The search debug utilities are being reorganized. The old debug-mode check and the debug metric-event logger are being replaced with renamed counterparts. The WebView metrics logger still depends on the old names, so it will not build once they are gone. It needs to keep its current behavior: log errors only in debug mode, and echo each metric event before recording it.

Right now DCMWebViewLogger uses DebugMode.enabled() in its error-handling catch block, so a Throwable is logged with Log.e only when debug is on. Before metricsFactory.record, it also calls RetailSearchDebug.logMetricEvent(event) after stopping the event timer. Both classes belong to the debug package in search resources, and that package now provides SearchMode and RetailSearchMessageLogger instead. I'm only pointing the imports and the two call sites at the new names. I'm not wrapping the old API or adding a local helper, because that would leave two routes to the same check.

The behavior should stay identical. The catch still swallows the Throwable, Log.e still runs only when debugEnabled() is true, and the order is still stopTimer, then log, then record. I still need to confirm that SearchMode.debugEnabled() reads the same setting DebugMode.enabled() did. Other loggers in the module probably call the old names too and need the same update. A test should check that a failure inside the error path is swallowed in both modes, and that record still receives the stopped event.